When a loading placeholder is set up, its background task starts straight away. The onLoad scripts it runs look up the scene and its entities by id, but those are not registered yet, so the lookups can fail. Loading should start only after the calling setup code has finished registering everything.

The method in LoadObject sets the placeholder's material, adds loadObject to the scene, and then calls execute(). That call starts the AsyncTask's background work at once. It happens before control returns to the caller, and the caller probably still has to register the scene and its entities. The onLoad scripts run in the background and look things up by id, so they can race with that registration and not find their targets.

I'll post the execute() call to the main looper through a Handler. It then runs after the current main-thread work, which includes the caller's registration, is done. This keeps the method's signature the same, and it still returns loadObject right away. The other way would be to make every caller start the task itself, which spreads the fix across all of them. The execute() call now lands on the main thread, which the AsyncTask also needs. The method does not then fail if it is entered from another thread. This only helps if the registration happens in the same main-thread pass, and that still needs a look. A test should check that an onLoad script finds the scene and its entities by id.